In the multiple-choice question view, the code that restores previously saved answers to the checkboxes uses a placeholder variable name, "foo", in two places. The name hides what the value holds. Give these variables descriptive names so the restore logic is easy to read and maintain. Behavior must not change.

Two places in the multiple-choice question view restore a prior answer onto a checkbox, and both use "foo" for an unrelated thing. In the loop over choiceList, foo is the QuestionChoices pulled from the checkbox's tag and passed to alreadyAnswered.findChoice with item. The resulting answer then drives setChecked when its numeric answer equals 1. In the block that builds the checkboxes, foo is the Answers returned by findChoice and drives setSelected in the same way. The same meaningless name for two different types makes both spots harder to follow.

I'll call the tag value "choice", which matches the name the builder loop already uses for its QuestionChoices. I'll call the found answer "saved". Both names are local and do not shadow or clash with anything in their scopes, so this is purely a rename. The null check, the comparison with 1, and which setter each path calls all stay exactly as they are. No tests need to change. Existing behavior around restoring saved answers should stay identical.